ExtractFrameRules now carries its extraction check as an ExtractFrameVerify object under the "extractFrameInfo" key. Its Gson type adapter still reads and writes the old ExtractFrameInfo type, so that field doesn't serialize or deserialize correctly. The adapter needs to follow the model so photo frame-extraction rules round-trip through JSON again.

At present ExtractFrameRules$TypeAdapter keeps a field, extractFrameInfoAdapter, typed as TypeAdapter<ExtractFrameInfo>. It fills that field in its constructor with gson.getAdapter(ExtractFrameInfo$TypeAdapter.typeToken), importing from app.runtime.model. The model's mExtractFrameInfo field is now declared as ExtractFrameVerify, so the adapter's element type no longer matches what it must assign or write. Probably that leaves a compile error, or at least a type mismatch in the read and write paths. The fix is to swap the import, the generic type and the typeToken source over to ExtractFrameVerify and its ExtractFrameVerify$TypeAdapter.

I'm keeping the field name extractFrameInfoAdapter and the JSON key "extractFrameInfo" as they are, so the wire format and the rest of the adapter stay untouched. I also need to confirm that ExtractFrameVerify$TypeAdapter exists and exposes a static typeToken. The read and write bodies need a look too, in case they name the old type directly.

A test should round-trip an ExtractFrameRules with a populated ExtractFrameVerify. It should also cover a null value, since the model's comment says the check is null when there is none.